The calendar screen's view model is built on a different base class and user/VIP helper than the app's other screens. The rest of the module is moving to one shared base and one entry point for the logged-in user and VIP state. The calendar screen should follow, so that user and member state come from one place, and its behaviour for a missing user or a missing VIP result stays as it is today.

Today CalendarViewModel extends base.MvvmViewModel. It reads the user through UserCenter.getLoginUser(application) when the user LiveData is created and again in refreshUser(). In init it runs execute { UserCenter.fetchVipStatus() } and writes the result to vipStatus, and a null result becomes false. The other view models (MoonHomeViewModel, CalendarDetailsViewModel, the theme list) are moving to MYBaseViewModel or MYBaseListViewModel and to CommonLib.getUser and CommonLib.loadVipFlag. This one still uses the older pair, so two user sources live side by side. I could wrap UserCenter behind a small adapter, but that keeps the split alive. The cleaner fix is to change the superclass to MYBaseViewModel and call CommonLib directly, the same way the sibling view models do.

I need to confirm that MYBaseViewModel provides execute with an onSuccess that behaves like the old one, because init depends on it. MoonHomeViewModel uses the same call against the same base, which is a good sign. I'm keeping the behaviour around edge cases unchanged. vipStatus stays false until the fetch succeeds, and a null result counts as false. In refreshUser, vip takes mStatus only when a user is present; with no user it keeps its previous value. A test should pin down those three cases: a null VIP result, a pending fetch, and a refresh with no user. It should also check that user reflects CommonLib.getUser both at construction and after refreshUser().